Typing into a name field crashes the app. The text watcher that checks the entered name should validate it quietly: accept valid names and show the error text for invalid ones. This matters because users cannot enter or edit a name at all. The same crash also appears when reordering items and when changing a profile's spend limit.

In NameTextWatcher, every branch that decides between validating the text and skipping ahead is guarded by Integer.parseInt(""). Parsing an empty string never returns a number. It always throws NumberFormatException. So once the text-change callback reaches the first guard after the length check, it throws before textLength or the error view are set. The empty-text branch has the same guards, so clearing the field crashes too. The real work sits behind the guards: fetching the error view and building its message through Checks.decode. None of it can run today.

I pass "0" to each guard. Integer.parseInt("0") returns 0, so every != 0 test is false and control falls through to the else branches. I could delete the guards outright, but that means restructuring each method. Changing only the argument keeps the code shape intact and is easy to check. OrderAnimatorListener and OnClickDispatcher have the same pattern, including a bare parseInt call and a ternary written with == 0. I fix them the same way; with "0" that ternary takes the first arm, selected.intValue(). A test should type a valid name, an invalid name and an empty string, then assert that no exception is thrown and that the error text's visibility matches the isValid result.